When the splash screen is waiting for the network and connectivity comes back, the phone can announce it more than once. Each announcement restarts the whole start-up, so app config is requested repeatedly and several login screens can open. The start should run exactly once.

Today the connectivity receiver on the splash screen calls initView on every broadcast whose active network is CONNECTED. initView reruns everything: the install check, the network check and proceedInitView. The receiver is registered at create and again at resume, so one network change can arrive twice. Separate CONNECTED broadcasts also each trigger a full start. The result is duplicate appConfig requests and stacked login activities.

I'd rather not add a separate "already started" flag. The receiver reference itself can serve as the guard. On the first CONNECTED broadcast, while broadcastReceiver is still non-null, I call unregisterReceiver(), null the field, and then call initView. A second delivery that is already queued sees the null field and does nothing. I still need to check that unregisterReceiver copes with registration at both create and resume, and that later resume or destroy handling tolerates a null receiver. The test should take the splash screen offline, restore the network and send CONNECTIVITY_ACTION twice. It should then assert that the login screen shows, with exactly one appConfig request and one live HWLoginActivity.